The space screen's state flow is fed by an opaque feed lambda, created with an unexplained numeric index, whenever the slug source changes. Instead, each slug should directly load the space for that slug. Stale loads should still be cancelled when the slug changes, and configuration changes should still not trigger a reload.

Today spaceState is built by running flatMapLatest over a MutableStateFlow that starts as an empty string. For each slug it calls SpaceFeedSuspendLambda(12, this, null), and the result goes through stateIn in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value. The numeric 12 and the separate lambda class hide what actually happens per slug. The intent is simply "observe the space with this slug." So I am replacing the lambda object with a direct Function2 that casts the slug to String and returns analyticsTracker.observeSpaceBySlug(slug). That call should return a Flow, which flatMapLatest can switch to.

I am keeping flatMapLatest rather than using map plus a manual job. Cancelling the previous load on a new slug is exactly what it provides. The sharing policy and the null initial value stay as they are, and so do the two CollectTransformFlow derivatives built on spaceState. One edge case is the initial empty slug, which now goes straight to observeSpaceBySlug(""). I still need to check that this call handles an empty slug cleanly and does not emit an error. I also need to confirm that analyticsTracker is assigned before this constructor line runs. A test should check that switching slugs cancels the old observation and that an emitted space reaches spaceState.